The details screens build their gradient colour stops and genre chips out of `rm2`, a two-field holder whose fields are `k` and `l`. Other places in the app use the same holder, or another one-off holder, to pair a film with its saved playback position. These ad-hoc holders make the code hard to read. Consumers reach in through meaningless field names, and the type says nothing about what it holds. I want these pairs expressed with the standard pair type everywhere, with readable accessors. Gradients, chips and the continue-watching rows should behave exactly as they do now.

In DetailsScreens, every gradient overlay is built as an array of `rm2` objects, each pairing a stop (a boxed Float such as 0.3F, 0.55F, 0.7F or 1.0F, or a named stop variable) with a `p30` colour. The array is then handed to `wf.r` or `wf.x` and on to `hk1.h`. This covers the side and bottom fades on the wide backdrop, the compact shade, the fade behind the overlapping content, and the shade on episode artwork. The genre chip list also adds `new rm2(genre, color)`, and the `GenreChips` lambda later unpacks those entries by casting to `rm2` and reading `.k` and `.l`. `rm2` is plainly just a pair, but its name and fields carry no meaning. Every reader has to learn that `k` is the first element and `l` is the second.

The cleanest fix is to use `kotlin.Pair` directly. It is already on the classpath, it is what Kotlin code like `ChannelListViewModel` naturally produces with `Pair(id, position)`, and it has `first`/`second` (or `getFirst()`/`getSecond()` from Java). I could write a dedicated `ColorStop` or `GenreChip` class instead. But that would add types for something the standard library already models. It would also leave the gradient helpers taking a different element type from what Compose-style APIs expect. A second option is to keep `rm2` and only rename its fields. That still leaves two parallel pair types in the app, since `VideoPlayerKt` has its own `EntryPair`. One shared type is the simpler outcome.

I need to check that `wf.r` and `wf.x` really accept an array of `kotlin.Pair`. They probably read the elements positionally as (stop, colour). If they are typed to `rm2`, their signatures have to change too. Otherwise the calls will not compile, or will fail at runtime with a ClassCastException. The raw `Pair[]` arrays in Java are fine: the elements are still a Float plus a `p30`, in the same order.

The ripple goes beyond this file, and consumers must switch in step. In `GenreChips`, the cast becomes `Pair<*, *>` and the reads become `first`/`second`. In `ComposeRowContent`, two loops read `entry.k` for the continue-watching rows and must become `entry.getFirst()`. `WatchProgressState.entries` can then be typed as `List<Pair<Channel, SavedPosition>>` instead of a bare `List<rm2>`. The `rm2(it, position)` construction in `ChannelListViewModel` becomes `Pair(it, position)`. In `VideoPlayerKt`, the saved-position parsing builds `EntryPair(key, position)` or null, and should build a `Pair` too. Any remaining `rm2` or `EntryPair` references elsewhere still need a search. A producer left on the old type while its consumer casts to `Pair` fails only at runtime, not at compile time.

As for edge cases, I keep the ordering of elements exactly as it is: stop first, colour second; genre first, colour second; channel first, position second. I also leave the null branch in the position parsing alone, so a missing position still yields null rather than a pair with a null second element. The stop values and `p30.b` alpha factors stay as they are, so the visuals stay the same.

For tests, a unit test on the home data path should confirm two things. First, `WatchProgressState.entries` holds `Pair`s whose `first` is the `Channel` and whose `second` is the `SavedPosition`, sorted by most recent `updatedAt`. Second, the continue-watching row receives the channels in that order. A test on the genre chip builder should check that each entry is a `Pair` of the genre string and `AppColors.primary`. A screenshot or composition test of the details screen would catch any gradient stop that ends up swapped.